When the device has no network, tapping a help entry that lives on the web gives the user no feedback. The same happens when a pop-up notification links to a web page. The app should show the dialog "No network connection. Please check your network settings." with an OK button. It should not open the web page. Help entries that are bundled offline should keep opening normally.

Today the help list in the home screen starts an activity for every item click, with no check on connectivity. Some items, like the Password / PIN entry, point at bundled pages under mobile/en/… and work without a network. Others, such as the item at position 13, are probably web pages that cannot load offline. The notification pop-up path that PopUpActivity uses for news links also loads a remote URL. It currently assumes it is online. So the fix has to look up the active network through ConnectivityManager before going to a web destination, and show the warning dialog if there is none. For the pop-up, pressing OK should finish the activity rather than leave an empty page. The check has to be scoped per item rather than applied to the whole list, so offline help pages still open. That means the code needs a way to tell a web entry from a bundled one, and I still need to look at how the list items are defined.

The tests should pin down several things using Robolectric's shadow ConnectivityManager with a null active network. In InfoJobsTest, clicking item 13 shows exactly "No network connection. Please check your network settings.|OK" and starts no activity. Clicking item 5 still launches HelpDetailsActivity. In NotificationJobsTest, opening PopUpActivity offline shows the same dialog, and answering it with the positive button finishes the activity.